The lead screens, including the remarks dialog, the lead source and city pickers and the lead detail fragment, reach their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and it is unclear that it resolves. These screens should get the host activity the standard way. Preferences, toasts, list layout managers and the LeadDetail/Createnew_Lead navigation should then work as before, and the project should build cleanly.

In `LeadStatusAddRemarksDialog`, every use of the host activity goes through `getLifecycleActivity()`. That covers starting LeadDetail with a zero transition from the close view, opening the "User_pref_data" preferences in `request_loosereview`, and showing the success toast on a 200 reply. `LeadDeatilsFragment`, `LeadsourceDialog` and `LeadcityDialog` follow the same pattern. These classes extend `DialogFragment` or a `BaseFragment`, whose normal accessor is `getActivity()`. I cannot tell what `getLifecycleActivity()` refers to here, so depending on it is fragile at best and probably breaks the build. I could add a `getLifecycleActivity()` helper to `BaseFragment`, but that would not cover the plain `DialogFragment` subclasses, and it would keep a nonstandard name around. Calling `getActivity()` directly is the smaller and clearer fix.

The swap is mechanical and leaves behaviour alone. Close still starts LeadDetail or Createnew_Lead without dismissing, except in the Sathi flow, which only dismisses, and the preferences name, toasts and response-code handling are unchanged. Other files that use the same call still need a search. `getActivity()` can return null after the fragment detaches, for example inside a Retrofit callback, and this swap does not address that. A test should open each dialog, confirm the token is read and the list is populated, and check that close and a successful update start the expected activity.